The tracer routes are out of step with the shared WebSocket outbox API and the recording route table is wrong. A plain GET on /api/tracer/recordings/targets stops a recording, so a read request has a side effect. The routes also still use the old outbox policy field and pump call names, and pass the recording stream handler as an object instead of a session block. The outbox and WebSocket API has been reworked to one style, and the tracer and profile routes need to build against it again. Stopping a recording should only happen through POST /api/tracer/recordings/{id}/stop.

Today TracerRoutes builds two OutboxPolicy values with a `capacity` field. The recording stream closes on overflow. The live process listing drops the oldest frames and keeps at most 4. The live route calls `pump(liveFlow)` and then `awaitClosed()`. The recording stream hands `RecordingSocketHandler(::id, store)` to `webSocketRoute` as a third argument. The shared outbox API now calls the frame limit `maxFrames` and uses `startPump`. `webSocketRoute` takes a block that runs per session, which is how ProfileRoutes is moving too. So I rename the field, switch to `startPump`, and wrap the recording handler in a block that calls `startSession(this)`. The limits (64 frames / 8 MiB, 4 frames / 2 MiB) and the overflow modes stay as they are. I add the `map` import for the mapped flow every live client collects.

The routing problem is that `StopRecordingRoute(store)` is registered as a GET on `/recordings/targets`. A GET that stops a recording is wrong, and the path has nothing to do with stopping. I drop that route and register `StopRecordingRoute` on POST `{id}/stop`, replacing `RecordingStopHandler`. It can be passed straight to `post` because it now implements `RoutingHandler`, with `handle` delegating to `handleStop`. The details GET moves to `ParamRouteHandler(store, ::id)`, the same handler the `fresh` route already uses. I still need to check that it answers a details request correctly. One thing needs a look: `handleStop` reads no request data, so the `{id}` in the path probably isn't used to pick which recording stops.

Tests should show that GET `/recordings/targets` no longer stops anything, and that POST `{id}/stop` reaches `StopRecordingRoute`. The stream route should still open a session per connection and close when its outbox overflows. The live route should still hold the socket until the client disconnects. Under a slow client it should still drop stale listings and keep the newest.